The language list's row click listener, like the other list click listeners, is built on unclear single-letter types: it extends j_2, implements p_2, overrides a method called n, null-checks through h_2.f and returns m_2.a. Nobody reading it can tell that it is just a two-argument Kotlin callback. It should use the standard Kotlin function and runtime types so it reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

Today LanguageItemClickListener casts its receiver to u4.c_2.a_2 and its position to Number. It checks the holder for null with the "$this$onClick" label through h_2.f, then reads the model and ignores anything that is not a LanguageBean. For a LanguageBean, one path starts MainActivity with flags 268435456 and finishes the activity. It ends by returning m_2.a. These names hide what the class really is: a two-argument lambda that returns Unit. The Heart, History, Sugar, Water and Reminder listeners have the same shape, so I am moving all of them to the standard types together rather than wrapping or aliasing the odd ones. That means extending Lambda, implementing Function2, overriding invoke, calling Intrinsics.checkNotNullParameter where h_2.f was called and returning Unit.INSTANCE.

The override has to be renamed from n to invoke, or @Override no longer compiles against Function2. Any code that calls n on these listeners, or passes them where a p_2 is expected, probably needs updating too, and I still need to check that. Imports this change does not touch, such as nc.d_2, stay as they are. A test should confirm three things. Tapping a language row still gives the same result as before. A row whose model is not a LanguageBean does nothing. A null holder still fails the "$this$onClick" check.